The sound manager class is called `ai`, a name that says nothing about what it does and is easy to mistake for something else. It should get a descriptive name that matches its role as the game's audio engine, so the code is easier to read and maintain.

Midlet holds the sound manager in the static field `mSoundManager`, typed as `ai`. It creates it in its startup code with `new ai()`, and the Javadoc on `isSoundPlay` refers to `ai.playSoundIfEnabled`. The class keeps a pool of prefetched players and limits how many sounds play at once, so I'm renaming it to AudioEngine. Keeping the old name and adding a wrapper would leave the unclear type in place, so a straight rename is cleaner.

The rename touches every reference: AudioPlayer's `engine` field, the PrefetchedSound constructor and its comment, and the test that reflects on `prefetchedSounds` through the class literal. The risky spots are the string literals "com.selbelor.crusher.ai" that are passed to `loadClass` for resource lookup. The compiler won't flag these, so they have to be updated by hand or resource loading breaks at runtime. The existing test reading `prefetchedSounds` from `Midlet.mSoundManager` should still pass under the new class, and a sound-loading check would confirm that `getResourceAsStream` still resolves.